When the voice profile request comes back empty, the failure callback is reached through an okio helper with an unclear name. The SDK should report this failure itself and plainly, by handing the caller an error that says "Empty profile response". The SDK should not lean on a library's internal helper for its own error reporting.

The profile callback in ZohoVoiceSDKExternalSyntheticLambda3 calls `failure` with the caught exception when the response fails to parse. When the response is empty, it instead goes through `FileSystem$$ExternalSyntheticOutline2`.m from okio, passing the message and the callback. What that helper builds before invoking `failure` is unclear. That is the problem: an unrelated library's odd internal decides the shape of our error.

I'll invoke `failure` directly with `Error("Empty profile response")` and drop the okio import. That keeps the message text the same and matches how the new code rejects with plain `Error` values, such as "SDK not initialized" in Request and "Already Initialized" in `start`. The `start` code also converts a non-Error failure into an Error, so an Error here passes through it as is. A test should feed an empty profile response and check that `failure` receives an Error whose message is exactly "Empty profile response". It should also confirm that the parse-exception path still passes the original exception.